The data-binding classes, starting with the inquiries list item binding, override framework methods through short, meaningless names such as p0, s0, i, O0, h, v0, w and p. A reader cannot tell from these names which ViewDataBinding hooks are being implemented or called. The same applies to the TextView adapter calls and the LiveData helpers used in sibling bindings. The bindings should read in the standard androidx.databinding vocabulary, so they are clear to anyone who knows the library and so they line up with the framework methods they are meant to override. Behaviour must not change.

The binding constructs itself by calling p0 with the root, a count of 3 and two null arguments. It overrides s0, which always returns false, and i, which reads mDirtyFlags, sets the container's child views and sets the title text through TextViewBindingAdapter.c. O0 handles variable id 11 by setting bit 0x1, then calling h(11) and super.v0(). w resets the flags to 0x2 and calls v0, and p reports whether any flags are pending. Going by their signatures and bodies, these map onto mapBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, requestRebind, invalidateAll and hasPendingBindings. TextViewBindingAdapter.c is setText.

I want to rename each of these to the real androidx names rather than add comments or wrapper methods that call the short names. Wrappers would leave two spellings of every hook. They also would not guarantee that the @Override methods are the ones the library actually calls. The bodies stay exactly as they are: the same dirty-flag bits, the same variable id 11, the same synchronized blocks. Only the identifiers change.

This cannot be done in one class alone. The @Override annotations only compile if the supertype declares the same names, so every binding built on the shared base has to move at the same time. That includes MessageDialogButtonBinding, ProgressButtonBinding and PenaltyItemBindingImpl. There, P0 becomes updateLiveDataRegistration, d() on a LiveData becomes getValue(), and F0 becomes safeUnbox. The penalty binding should import the androidx TextViewBindingAdapter in place of the local TextBindingAdapter. Any remaining binding classes and callers of the old names still need a sweep. A useful test sets variable 11 on this binding and checks that it returns true and that hasPendingBindings is true. After the bindings execute, the title should show the item's text. Any other variable id should return false.